The auto-scrolling view pager keeps a Handler that nothing ever posts work to. Stopping auto-scroll only needs to clear the auto-scroll flag. The dead member makes it look as if scrolling runs on timed callbacks that do not exist. It should be removed without changing pager behaviour.

Today AutoScrollViewPager creates a Handler with the no-argument constructor as a field on every instance, which binds it to the constructing thread's Looper. The only use I can find is in stopAutoScroll, which calls removeCallbacksAndMessages(null) on it after setting mAutoScroll to false. Since nothing posts a Runnable or message to that Handler, clearing its queue does nothing. The object is dead weight and suggests a timer-driven scroll mechanism the class does not have.

I'm deleting the field, the android.os.Handler import and the clearing call rather than keeping the Handler "for later". If timed scrolling is ever added, it can choose its own scheduling. stopAutoScroll still sets mAutoScroll to false, and mStopScrollWhenTouch and the touch handling stay as they are. Removing the field means the compiler will flag any remaining reference. A test should check that stopAutoScroll still turns auto-scroll off and that paging and touch behaviour are unchanged.